The Kotlin view models, fragments and adapters write `@JvmField` on the same line as the property it marks. This reads unevenly next to the project's other annotations. I want these property declarations laid out with the annotation on its own line, so the sources read uniformly. Nothing should change for Java callers.

In `AddLinkViewModel`, `repository`, `currentLink`, `initialized` and `loading` each carry `@JvmField` inline before `var`. The annotation is there so Java code, probably including the Java Robolectric tests that poke at view model and fragment state, can read and write these as plain fields. Dropping it in favour of Kotlin accessors would break those callers, so the annotation stays. Only its placement changes: it goes on a separate line above the declaration. That compiles to the same field, so there is no behaviour or visibility change. `handlerThread` keeps its current one-line form in this pass.

The same reformatting is needed wherever this pattern appears in the other Kotlin classes: `HomeViewModel`'s `tabLinksDao`, `linksDao` and `pageSize`, `HomeFragment`'s `tabsAdapter` and `infoItem`, `HomeFragment2`'s `adapter`, and the `url` field in `HomeAdapter`'s view holder. No new test is needed for a layout-only edit. The Java tests that reach these fields directly should still compile against them unchanged, and that is what confirms the field exposure survives.